The splash screen's network handler routes replies by comparing against bare numbers, 203 and 210. Other handlers in the app do the same. Magic ids are easy to mistype and drift out of sync with the packet classes that define them. Dispatch should refer to each packet's own id.

Right now SplashNetworkHandler checks event.getFunctionId() against 203 and then 210. When 203 matches, it builds a MacsGetSysTimePacket and shows the timestamp as the status. When 210 matches, it builds a MacsRegOrActivePacket and acts on getErrorNo(). The number and the class it goes with are only linked by convention. A typo or a renumbering would quietly send a reply to the wrong branch, or to no branch. So I compare against MacsGetSysTimePacket.FUNCTION_ID and MacsRegOrActivePacket.FUNCTION_ID instead. The packet class owns its id, which keeps each branch tied to the type it parses.

Only the comparisons change. The branch order, the parsing and the errorNo handling stay as they are. The same swap belongs everywhere else these ids are hard-coded, in HomeMessageHandler, the fund activities, the home modules, NewF10Activity and BankPostBalanceActivity. In those switch statements the constants have to be compile-time constants to be used as case labels. BankPostBalanceActivity is a trap: 452 stands for three different packet classes, one for each business type, and 502 for two. I name the class that each branch actually parses rather than one shared constant. A test should feed events with ids 203 and 210 and confirm the same branches still run as before.